Several tests in GameTest open a confirmation dialog (fifty-fifty, Bible lookup, ask a friend, quit game) and then check which question it asks. Each of them repeats the same two steps: fetch the most recent dialog, then compare its text view against a string resource. The copies are long and easy to let drift apart, and they bury what each test actually cares about. The wanted outcome is that every such check reads as one short statement naming the activity and the expected question. The tests should still hand back the dialog so they can go on to tap its confirm button.

Right now every lifeline test and the back-press test in GameTest does the same thing. It calls ShadowDialog.getLatestDialog(), casts dialog.findViewById(R.id.text) to TextView, and compares its text, converted to a String, with board.getString of some resource. The cases are strUseFiftyFifty, strBibleLookup, strAskFriend and strQuitGame. After that, each test taps R.id.btnConfirm on the same dialog. So the lookup and the assertion always go together, and the dialog is needed again right afterwards.

I'll add a private static helper, assertDialog(Activity, int question). It does the lookup and the assertEquals, then returns the Dialog. Returning the dialog matters because the callers keep using it. They assign the result either to a new local or, in the ask-friend case, to the existing dialog variable that the Bible lookup step already declared. I could instead have split this into a plain getter plus a separate assertion. That would leave two calls at every site and would not remove the repetition that is the point here. The helper belongs next to assertImage, which already follows the same style of a static assertion taking an Activity and a resource id. Taking Activity rather than the concrete board type keeps it usable from every test, since board is held as an Activity.

There is one subtle behaviour to keep. The helper must read the latest dialog at the moment it is called, which means after the touch or onBackPressed that opens it. The call order therefore stays exactly as it is. The comparison also still goes through getString and toString, so failure messages stay the same as before.

This is a test-only refactor, so nothing in production code changes, and the existing tests themselves verify it. They should keep passing with the same assertions: each dialog shows the expected question, and confirming still leads to the same fragments, images and started activity. Alongside this, other test classes are being tidied too. SetupTest now asserts on getNumberOfTeams, and StartApp takes AppDriver as a JUnit rule. Those changes are independent of this one.